The test helpers that open and close the state info monitor wait only for the window and the key/button enable flags. They never check that the app broadcast its display notice (the DISPLAYED_STATE_INFO intent carrying "on" or "off"). So a regression in that notice passes unnoticed, and tests that chain opens and closes can start the next step before the notice has gone out. Opening and closing should both count as finished only once the matching notice has been sent.

Today `open` presses the status key and waits until `mAppStateWindow.isDisp()` and `isStateInfoAppButtonEnable()` both hold. `closed` waits for an empty window list and `isStatusMonitorKeyEnable()`. Neither looks at what the app tells the rest of the panel. I want both waits to also require the last sent "jp.co.rioch.advop.stateinfo.DISPLAYED_STATE_INFO" intent to carry "on" or "off" in its "disp" extra. I'll read it from `panel.sent(...)` and take only the newest entry. Earlier notices from previous open/close cycles stay in that list, so checking for any "on" would be wrong. When nothing has been sent yet, the helper returns null, and that simply keeps the wait going. Folding the check into the existing `waitFor` conditions, instead of asserting afterwards, also works as synchronisation when the notice goes out slightly after the window state changes.

I'll make the reader package-visible so other tests can use it. The new suppress test, for example, asserts "off" right after a suppress broadcast. `open` and `closed` are reused by those tests too. `launcher` is only used here, so it can become private. The catch is that if a close path legitimately sends no "off", `closed` will now time out. The suppress and latest-app scenarios need to show that every close path sends one. The wait messages should name the notice so a timeout points at it.